Choosing a sort order from the menu freezes the app for about a second, because the reload runs on the UI thread. The reload also empties the list that the visible rows are drawn from, from a background thread, so rows can change underneath the user before the new list arrives. A launcher entry whose app can no longer be found shows the previous app's icon. Sorting should keep the UI responsive and leave the current rows untouched until the new list is shown. Missing apps should get a sensible icon, not a stale one.

Today the sort menu handler calls reloadAppList directly, and that sleeps for a second before it starts loadAppsTask, so the UI thread stalls. Running reloadAppList on its own thread fixes the stall. AppLoadTask then does appList.clear() off the UI thread, and that list is the one the shown adapter holds, so the rows could go empty or shift mid-draw. I'd rather not synchronise the adapter with the loader. Instead I'll give the task a fresh ArrayList, so the old adapter keeps a stable list until the handler posts the new one. Now that a scan and a sort can overlap, I'll make loading volatile and make run synchronized so two loads don't interleave. In the NameNotFoundException branch appIcon is never reassigned, so it keeps the previous app's icon. Setting getDefaultActivityIcon fixes that.

Tests need to pin both points. For sorting, I remove a package, trigger sort-by-size, and poll until activity.appList has one fewer entry, which shows the load has finished off the UI thread. The shown rows must still equal the earlier snapshot, and after the new adapter arrives, "Zeta Clock" must be gone. For the icon fix, I register a launcher ResolveInfo for a package that isn't installed and check that the real apps still list normally.